The parcelable request types, such as MediationConfig, currently extend an unclearly named base class, w4.a_2, instead of the SDK's safe-parcel base. That makes their contract hard to read and maintain. They should rest on the standard SDK base class, with their field numbering and wire behaviour left exactly as it is.

MediationConfig extends w4.a_2. From the name alone it is unclear what that class provides. The class already writes itself through SafeParcelWriter and reads back through ParcelReader as an empty numbered-field object nested in AdRequestParcel. The clearest base for that is AbstractSafeParcelable from the same safeparcel package as SafeParcelWriter. I switch the superclass and add the import. The CREATOR and the body stay as they are. The sibling types AdRequestParcel, LocationInfo and MediaCacheInfo get the same treatment so the nested types share one base. The loader gets similar cleanups (MultiDex.install, AdRequest.Builder().build()).

I still need to check that w4.a_2 added nothing beyond what AbstractSafeParcelable gives, such as describeContents, and that nothing else casts to w4.a_2. A test should round-trip MediationConfig through a Parcel inside AdRequestParcel and confirm it still reads back as the same empty object under its existing field number.